The key-hash guard before each `KeyReconciler.reconcile` call reads the composer's stored value through a method named `f()`. From that name alone, nobody can tell the guard compares the current key hash against the composer's remembered value. The same guard appears many times in `ComposableContent` and in several other composables. I want this accessor used everywhere under the readable name `rememberedValue()`, so the check plainly says "insert, or remembered value differs from key". Behaviour must not change: nodes are still reconciled only on insert or when the key differs.

Each node-emitting block in `ComposableContent` follows the same shape. It sets the measure policy and density, takes `k` as the hash code, and fetches `NodeConstants.UPDATE_BLOCK`. Then it checks `c.m() || !Intrinsics.areEqual(c.f(), k)` before calling `KeyReconciler.reconcile(hashCode, c, hashCode, updateBlock)`. The comment above the first occurrence explains the intent: run the update on first insert, or when the stored key differs, so an unchanged node is not updated again. The code does that correctly. The problem is only that `f()` says nothing about what it returns.

The composer exposes its remembered-slot read under that opaque name, and the matching write under `w()`. In `NavItemContent` the two show up together as a remember pattern: read the slot, compare against the empty sentinel, build an `IndexClickAction`, store it back. With single-letter names, a reader has to work out from usage that this is remember logic. I want the read to be `rememberedValue()` and the write `updateRememberedValue()`, matching the role each method plays.

I considered two other fixes. One is a comment at every site; the other is a local helper in this class that wraps `c.f()`. Both leave the unclear name in the shared API and add clutter across dozens of copies. Renaming at the composer level fixes every caller at once. The call sites then only need the method name swapped, with no structural edit.

Semantics must stay exactly the same. The `||` short-circuit is preserved, so when `c.m()` is true the remembered value is still not read. The comparison stays `Intrinsics.areEqual` against the boxed `k`, which handles a null or sentinel remembered value the same way it did before. `c.m()` is also unclear, and probably means "inserting", but I leave it alone here to keep the change to one concept. The arguments to `reconcile` and the `ComposerUpdater.set` calls around the guard stay as they are.

Because this is a method rename on the composer, every caller has to move together or the build breaks. That includes the many occurrences in this class, plus `SavePowerBadge`, `NavItemContent`, `SnackbarActionContent`, `ScreenContentLambda`, `ShizukuDialogContent` and the other composables. Some of those callers use differently named reconciler helpers, such as `updateKeyHash` or `applyCompositeKeyHash`, or wrap the key in `Integer.valueOf`. I only touch the accessor name in them. The `w()` call sites become `updateRememberedValue()` in the same sweep. The composer's own declarations still need a look to confirm that the renamed methods exist and that no override or interface keeps the old names.

A test should pin down that the guard's behaviour is unchanged. On first composition, `reconcile` runs. On recomposition with the same key, it does not. When the key changes, it runs again. For the remember pattern in `NavItemContent`, a test should check three things: the click action is reused when neither `onClick` nor `index` changes, it is rebuilt when either changes, and it is created when the slot holds the empty sentinel.